The organization member screens are tied to a view model called `OrganizationViewModel2`. That name says nothing about what the class does and hints at a stale duplicate. It should have a name that describes its job, backing member search and selection, so the code is easier to read and maintain.

`SearchOrgMemberActivity` extends `GoActivity<OrganizationViewModel2>` and imports it from `com.hp.organization.presenter`. The same view model backs `SelectOrgMemberActivity`, `SelectTeamMemberActivity` and `WorkgroupMembersFragment`. The class itself is a `BaseLoadingViewModel` that wraps `OrganizationRepository`. The "2" suffix is the only thing that tells it apart from other organization view models, so readers have to open the class to learn its purpose. I'm renaming it to `OrganizationMemberViewModel`, since its users all deal with finding or picking members. I'm keeping it in the same package and leaving its body alone, so this is a pure rename with no change in behaviour.

Every reference needs updating in the same change: the import and the generic type argument in each activity and fragment. Otherwise the build breaks. The view model is probably created by reflection from the generic parameter, so nothing else should need touching. Still, I should grep for string references and for ProGuard keep rules that name the old class. There is no new logic to test. A clean compile, plus opening the search and select screens once, is enough to pin this down.